In the shared coroutine body of CoroutineBlock, case 19 holds the channel it iterates as a ReceiveChannelHandle. It should use the standard kotlinx.coroutines ReceiveChannel type instead, so the iteration works directly with the library's channel API and needs no separate handle type.

Case 19 of CoroutineBlock's state machine declares a local `channel` typed as ReceiveChannelHandle. When it resumes, it casts `slot1` back to that type alongside the ChannelCursor in `slot2`, then checks `result` through ResultChecks.throwOnFailure before treating it as `hasNext`. The handle type looks like a wrapper around a real channel. I want the body to hold `ReceiveChannel<Any?>` from kotlinx.coroutines.channels directly. That means a new import and retyping both the local declaration and the cast on `slot1`. I keep the type argument as `Any?` because the elements flow through untyped slots, and a narrower type would only add unchecked casts.

The cast is unchecked for the generic parameter, so whatever stores `slot1` has to store a genuine ReceiveChannel. Otherwise the resume path now throws ClassCastException. That code, and any later use of `channel` in this case such as a cancel on `error`, probably needs a look to confirm it compiles against ReceiveChannel. A test should iterate a channel to completion and also through a failure, and check that elements, the end of iteration and the error still arrive as before.